The date-formatting helper `DateFormat2` in `app.crashreport` has a meaningless name. It hides the fact that it produces Jalali (Persian calendar) dates. Rename it so its purpose is clear, and update every caller so the project still builds and tests pass.

`DateFormat2` is an abstract class in `app.crashreport` that builds on `date.JalaliDate`. Its `formatDate` takes epoch milliseconds and joins year, month and day with "/" without padding. The "2" suffix says nothing about the calendar it uses. The goal is naming only, so I'm renaming the class rather than adding a wrapper or a deprecated alias. A pure rename with no behaviour change keeps the output identical everywhere.

The rename reaches several callers. The billing list item sets its time text from `createdAt * 1000`. The order info screen and its test join a relative time and the formatted date with two spaces. The transaction list and detail screens, both the Kotlin and Java versions, format `purchasedAt * 1000`. Each needs its import and call site updated. The existing `OrderInfoTest` assertion should keep passing unchanged apart from the name, which confirms the output is the same. I should also search for any remaining references to `DateFormat2`.